In IntroduceActivity, the save flow that checks an introduction text for sensitive keywords tracks the result in a boolean named `yz`, which says nothing about its purpose. It should have a descriptive name so the keyword check is readable and easier to maintain.

Before saving, the method shows a loader and reads the keyword list from keyword.json as a JSON array. It loops over the entries and calls `s.indexOf` on each one. On the first hit it sets `yz` to true, records the word in `keyWord`, and breaks. Afterwards, if `yz` is set, it stops the loader, shows a toast naming the sensitive word, and returns. The logic works, but `yz` is an unclear abbreviation, so anyone reading the method has to trace it to learn that it means "the text contains a forbidden keyword."

I'll rename it to `isContainKey`, which follows the usual boolean-prefix style and pairs with `keyWord`. This is a local variable, so only its declaration, the assignment inside the loop, and the check after the loop change. Behaviour stays identical. Tests don't need to change beyond confirming that a text containing a keyword still triggers the toast and skips the save.